The attribute-reading helpers that parsers use are named inconsistently. The integer and boolean getters carry a "Boxed" prefix, while the float getter is named after the attribute type it reads. Anyone writing a parser has to remember two naming schemes for what is one family of helpers. The integer and boolean getters should follow the float getter's pattern. Every parser should keep parsing exactly as it does today, with the same defaults.

Today every parser reads integer attributes through getBoxedInteger and booleans through getBoxedBoolean, each with a default for when the attribute is absent. Floats already go through getFloatAttribute. I want the integer and boolean getters renamed to getIntAttribute and getBooleanAttribute. This is only a rename, so the defaults at each call site must stay untouched: 5004, 5006 and 2 in SrtpParser, 200 and false in RtspParser, -1, 0, 1 and the AP_MODE id elsewhere. getBoxedLong is not part of this pass, and the SrtpParser comment explaining why the sequence values use the long getter stays accurate.

I should keep the return type as it is rather than switching to a primitive. CharacterElementParser calls intValue() on the result, and setters such as setSsrc and the Kotlin constructors probably expect the same type they get now. Changing the type would be a wider change than a rename. Every caller has to move in the same step, including the Kotlin parsers and the call sites that pass an empty attribute name, or the build breaks. Tests should check that a missing attribute still yields each default and that a present attribute is still read correctly.